The child click handlers in the category list adapter wrap every lookup of a child item in an explicit cast to Subcatg, even though the child collection probably already yields Subcatg values. These repeated casts make the long expressions harder to read, and the IDE or lint probably flags them as redundant. I want the casts gone so the handlers read cleanly. Behaviour must not change: picking a child under "Recently Added" or under any other group should store the same category and subcategory and then return to the previous screen, as it does today.

Both click listeners in the adapter branch on whether the group's name equals "Recently Added", ignoring case. In that branch they build a new Category from the child's getCatID and getCatName, copy the group's Subcatg onto it, and store it with App.setmCategory. Otherwise they store the group itself. Either way they store the child with App.setmSubcatg and call onBackPressed on the PostCategory context. Every child access is written as listChild.get(listGroup.get(groupPosition)).get(childPosition), wrapped in a Subcatg cast.

The casts only compile away cleanly if listChild is declared with a typed value list, probably a map from Category to List<Subcatg>. I still need to check that declaration before I drop them. If it turns out to be a raw type, removing the casts would break the calls to getCatID, getCatName and setmSubcatg, and I would fix the declaration instead. Assuming it is typed, the cast does nothing at runtime, so removing it changes neither the value passed nor when a ClassCastException could occur.

The two listeners hold identical bodies, and the same lookup is repeated up to three times per branch. Pulling the child into a local variable or a shared helper is tempting. I will keep this to removing the casts so the change stays easy to check and behaviour is plainly unchanged, and leave that tidy-up for later. I apply the same edit in both listeners so they stay in step. No other file needs to change, since the types passed to Category's setters and to App.setmSubcatg stay the same.

The test should pin down the existing behaviour. Tapping a child under a "Recently Added" group, in any letter case, should store a Category whose id and name come from that child and whose Subcatg matches the group's, and it should store the child as the subcategory. Tapping a child under any other group should store that group and the child. Both paths should then trigger onBackPressed on the PostCategory host.